The callback that GoodsItemSync invokes on GoodsitemAddActivity when a sync finishes is named goodsItemHanderOK. The name is misspelled and unclear, and it hides that the call comes after success and after failure alike. It should be renamed to say that the goods-item sync has ended.

In GoodsItemSync, the onError path, the success path and the catch block all call addActivity.goodsItemHanderOK(). The catch block covers an error answer or an unparsable body, and the success path first saves the list through AccountManager when it has one. On the activity side, that method dismisses the loading state, shows the "新增商品成功" toast and then checks the comeFromSelect extra. "HanderOK" reads like a typo of "Handler" and suggests success only, even though every outcome reaches it. I am renaming it to onGoodsItemsSynced, which matches the existing Javadoc saying it runs when sync ends, whether it succeeded or failed. I am not splitting it into separate success and error callbacks, because the activity handles every outcome the same way.

The rename has to reach the three call sites here, the method in GoodsitemAddActivity, and the comment in GoodsPickTest. Any other callers still need a search. While I am in this area, I am also changing the SecondTypeCode parameter in GoodsCategoryCache.getCategoryName to secondTypeCode. Behaviour does not change, so the existing GoodsPickTest assertions should pass as they are. They check the returned itemId and scanAddItemCode and that the item is in the local DB by the time the callback returns.